Selecting a prepaid-charge (CDT) option and confirming "continue" on the enter-information screen reach the fragment through static helper calls that take the fragment as an argument. The callback listener should invoke the fragment's own handlers directly, with selection and order-sending behaviour unchanged.

Right now the listener's onClicked calls EnterInformationFragment.selectCdt(this.fragment, ...), and action 11 calls EnterInformationFragment.onContinueConfirmed(this.fragment, ...). The real logic sits in lambdas inside the fragment: the UuDaiAdapter callback that checks only the tapped option and adds the " - N tháng" suffix while llUuDaiCuocDongTruoc is visible, and the validateScanNFC callback that ignores the id and calls mPresenter.sendOrderRequest(). I am moving those bodies into public instance methods selectCdt and onContinueConfirmed on the fragment. The fragment then passes this::selectCdt and this::onContinueConfirmed, and the listener calls this.fragment.selectCdt(...) and this.fragment.onContinueConfirmed(...). Both paths share one implementation.

onContinueConfirmed must still take a String and probably ignore it, because case 11 casts obj to String. Tests should pin down four things. Exactly one option ends up checked. The name suffix appears only while the panel is visible. computeTotalMoney runs on each selection. Action 11 still sends the order request. Sibling listeners, such as the go-home one, still need a look for the same indirection.